In the samples screen, the overrides use names that no longer match the base fragment's contract. The title resource is returned under showLoadError, the analytics page name under getFlurryPageName, and the kiosk check reads getSavedLocation. Bring these in line with the current names so titles, analytics and the kiosk check are wired correctly.

Today SamplesFragment overrides showLoadError to return R.string.samples, but the value is really the screen's title. It also overrides getFlurryPageName to return the flurry samples page string. Across the other fragments and activities, the same hooks are being renamed to getTitleResId and getScreenName. If this fragment keeps the old names, its @Override annotations probably stop compiling once the base class changes. Even if they compile, the base class would never call them, so the title and analytics name would silently drop out.

hasKioskSelected checks getPreferences().getSavedLocation(). The stored value that marks a chosen kiosk is probably the kiosk object id, so I switch the check to getKioskObjectId() and keep the configuration null check beside it. MyKioskListFragment moves to getKioskLocation in the same effort. A test should confirm that hasKioskSelected is false when either the id or the configuration is null. It should also confirm the title and screen name values stay the same.